A pet chat longer than one page opens only on its newest messages, and there is no way to see the older ones. Users need to load the earlier messages before the newest ones. A reload after a confirmed menu action also must not drop the earlier messages already shown.

Right now syncThreadState, after a confirmed pet chat action with reload set, relaunches viewModel.loadPetThread(shown.id, messages, failed). That call replaces messages with the fresh page. loadPetThread is gaining a cursor parameter, the state holding the earlier messages' cursor, so this call site has to pass something. I pass null on purpose. A reload should not overwrite the cursor that PetThread holds in earlier. If the user has already paged back, that cursor still leads on from the oldest message shown. With a null holder, loadPetThread keeps the shown messages that come before the fresh page's first message and appends the page after them.

Edge cases: if the fresh page's first id is not among the shown messages, or is already at index 0, the list is simply the fresh page. I also update the javadoc to say the earlier messages stay. A test should open a chat longer than a page, load the earlier messages, run a reloading action, and check that the older messages are still listed and the earlier button is still where it was.